The main screen's three settings (show the floating icon, start on boot, keep the status-bar notification icon) are switch widgets. They should be plain checkboxes instead, still showing the saved preference on launch and reacting when toggled.

Right now SettingsSyncRunnable starts FloatViewService, then reads SettingPrefs.isFloatIconShow, isBootComplete and isStandStatus and pushes them into the activity's floatSwitch, bootSwitch and statusSwitch. If the layout swaps those widgets for checkboxes with new ids, the activity fields get renamed to floatIconCheck, bootCheck and standCheck. This runnable then has to follow the rename. setChecked lives on CompoundButton, so the calls themselves stay as they are. Only the field names move. The preference reads and the service start are untouched.

The same rename reaches FloatSwitchListener. Its switch on view id must match R.id.floatIconCheck, R.id.standCheck and R.id.bootCheck. Otherwise toggles fall through and do nothing. The layout XML and the field declarations and lookups in MainActivity still need checking too. A Robolectric test should launch MainActivity and assert that the three checkboxes and the launcher buttons are shown. That catches a stale id or a wrong widget type.